Saving the feedback form closes the screen and shows "feedback sent" right away, before the answers have actually been sent. If sending fails, the user never learns it. The screen should close only after a successful send, and stay open with an error if the send fails.

Right now the toolbar's save listener calls onSubmitSuccess directly. That hides loading, pops the back stack and shows the sent message without looking at any result. The view model keeps submitResult as a private MutableLiveData, so the fragment has no way to watch it. The fix starts with making submitResult public, the same way completeResult already is, and updating the doc comment on completeResult so it no longer claims to be the only visible holder. In the fragment, the save listener then just hides loading, and an observer reacts to the result. On SUCCESS it runs onSubmitSuccess, which no longer calls hideLoading. On ERROR it raises the default error alert through the view model.

I register the observer in onCreate with the fragment as owner, not the view lifecycle owner. When the view is recreated after coming back from the review screen, an already-handled result would otherwise be delivered again, popping twice or repeating the alert. Tests should check that nothing pops before a result arrives, that SUCCESS pops exactly once, that ERROR keeps the screen open with an alert, and that recreating the view does not replay the result.